The select screen backed by ActivitySelectXgfBinding shows an "ischeck" checkbox that is no longer wanted. Remove it so the screen shows only the header bar, the condition panel and the list, and make the binding no longer expose a checkbox field.

Right now ActivitySelectXgfBinding holds four view references: headBar, the CheckBox ischeck, panelCondition and the RecyclerView rv. All four are taken in through the protected constructor. The checkbox is leaving the layout, so the generated binding has to lose the ischeck field and the matching constructor parameter. If it stays, the code will reference R.id.ischeck after that id no longer exists. The Impl subclass changes with it. The sViewsWithIds mapping for ischeck goes away, rv moves from binding slot 4 to slot 3, and the view count passed to IncludedLayouts and mapBindings drops from 5 to 4. The included layouts keep slots 1 and 2.

I am removing the checkbox outright rather than hiding it, because nothing on this screen should depend on it. Any activity or adapter code that reads binding.ischeck, such as a select-all toggle, probably needs a look and cleanup, or compilation breaks. A test should inflate the layout and confirm that headBar, panelCondition and rv all bind without errors.